The group rename screen and several other group and person screens can crash with a null view when their handler gets a loading or result message. Their loading and network-failure panels are never set up. These screens need to show both panels reliably instead of crashing.

In ZuQunChangeNameActivity, onCreate sets the content view to activity_zuqun_changename and builds a Handler. In that Handler, message 9 shows the loading view. Message 0 hides it and shows the failure view when the list is null. Both branches use mLoaddingGui and mNetFailedGui. The existing comment says they must be assigned before any message arrives, yet onCreate never assigns them. The first message therefore dereferences null. The same pattern appears in ChatShuXingActivity, ZuQunShuXingActivity, RenWuShuXingActivity and RenWuChangeNameActivity.

The fix is to look up both panels right after setContentView, using findViewById with R.id.loadinggui and R.id.wuwangluogui. Doing it this early means every later path has the views before any request can post to the handler. I am doing this in each activity rather than in BaseActivity. BaseActivity cannot know when setContentView runs, and the layouts probably don't all carry these ids, so that still needs a check. Each affected layout must contain both ids, or the lookup itself returns null. The stale warning comments should be reduced to describing the messages. A test should send message 9 and then message 0 with a null list and confirm the panels toggle with no exception.